When a settings feature is pushed with no params (null) on the interstitial settings stack, pressing back should return to the previous feature. This path has no test, so a regression in back navigation for param-less features could go unnoticed. Add coverage that back lands on the feature below.

The interstitial settings screen, FreeTimeReactInterstitialSettingsActivity, is opened through the test's open helper with a presentationStyle of "InterstitialSettings". It moves between features with popOrPushToFeature, and it reports the current feature through getFeatureName. Features are often pushed with a null params map, and I want to confirm that the back stack keeps such an entry and restores it properly. My guess is that a null params map is the likely weak spot, for example when it gets stored or copied on the way back. I am only adding a test, so nothing in production code changes here.

The test pushes "ChildSettings" and then "EditChild", both with null params. Pushes may be posted to the main thread, so it then idles the main Looper through Robolectric's shadow. After that it calls onBackPressed and asserts that getFeatureName is "ChildSettings". This pins down that back pops one level, not to the root "Settings", and that a null params map doesn't break the restore.